In the cursor-tinting code of TopBarItemView, a local variable is named mCursorDrawableRes. That "m" prefix is normally kept for member fields, so readers and lint checks take it for one. The variable should get an ordinary local name so the code reads clearly and passes style checks, with tinting behaviour exactly as it is now.

The method tints an EditText's cursor by reflection. It reads the private mCursorDrawableRes field of TextView into a local int, gets the mEditor object, and writes two tinted drawables into its mCursorDrawable field. The local int was named after the reflected field, mCursorDrawableRes. That clashes with the convention that "m" marks an instance member, so it looks like a field of TopBarItemView and probably trips a naming lint rule. I'll rename it to cursorDrawableRes and update both ContextCompat.getDrawable calls that use it.

The string "mCursorDrawableRes" passed to getDeclaredField has to stay untouched, because it names the framework's private field and reflection depends on it. Only the Java identifier changes. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so no new test is needed. At most, a check that the cursor colour still applies on an API level where the reflection works would confirm nothing broke.